When a user opens the ingredient-publishing screen, edits photo descriptions or images, and then backs out, either with the title-bar back button or the device Back key, those edits still stick. The shared static ingredient list keeps the changed descriptions, photos and entries, so the previous screen shows changes the user meant to discard. Leaving without publishing should act as a true cancel: the list, each item's description and its photo should return to what they were on entry.

Right now `ingreList` is a public static `LinkedList<StoreIngreBean>` that this activity edits in place while the user works. `initData` reads its size to set `uploadNums`, and the screen then changes the `describe` and `info` fields of the beans, and possibly the list's membership. The title-bar back handler only sets `RESULT_CANCELED` and finishes. The device Back key isn't overridden at all. In both cases nothing undoes what was already written into the shared list and its beans, so a cancel quietly keeps the edits.

I'll take a snapshot when `initData` runs, before anything changes. That means the bean references in order, plus each bean's `describe` and `info` as separate values, because the beans themselves are the objects that get edited. Restoring writes those two fields back onto each saved bean, then clears `ingreList` and refills it from the saved references. That undoes field edits, additions and removals together. I'm not deep-copying the beans, since only these two fields are edited here, and keeping the same object identities lets other holders of those references see the restored state. If other fields of `StoreIngreBean` ever get changed on this screen, they would need saving too, and I should check that.

Both exits need the restore, so I'll override `onBackPressed` to restore, set `RESULT_CANCELED` and call super, the same as the title-bar handler. The publish path must not restore. A test should edit a description, swap a photo and remove an item, then press each back control and check the list matches its starting state.